Loading the archived plan and workout ID lists in ArchivedAthleteManager opens each bundled JSON asset but never closes the stream afterward, so file handles leak on every call. Each asset should be released once it has been read, including when parsing fails.

Right now both loaders loop over a list of asset names. For each one they call context.assets.open, wrap the result in an InputStreamReader, hand that to Gson to parse into ArchivedPlans or ArchivedWorkouts, and add the planIds or workoutIds to the result set. The reader is never closed, and neither is the stream under it. Every asset opened is left open until the garbage collector gets to it, and if Gson throws partway through, nothing cleans up either.

Kotlin's use block on the reader fixes this cleanly. Closing an InputStreamReader also closes the asset stream it wraps, so one use per file is enough, and it closes on both normal exit and exceptions. A try/finally would do the same job but is noisier, and nothing else has to change. One gap is left: if constructing the reader itself throws, the bare inputStream won't be closed, though that is unlikely. A test could check that every stream opened during loading is closed afterward, including when the JSON is malformed.